The flow wrapper factory in app.sensor no longer fits the delegating flow, which now wraps and forwards a TickSource rather than a SensorFlow. It should produce delegating flows through the factory interface that callers and the injection graph expect, and hold a standard injection provider.

Today FlowWrapperFactory implements FlowWrapper. It stores an engine.WrappedSource and offers wrap(TickSource), which builds a new DelegatingSensorFlow from the tick source. DelegatingSensorFlow is becoming a TickSource decorator: it takes a non-null TickSource and forwards observeTicks. So the factory's contract should describe creating that decorator. I make the class implement DelegatingSensorFlowFactory and rename wrap to create, marked @Override, so the compiler checks the signature against the interface. I also type the stored dependency and the constructor parameter as javax.inject.Provider instead of WrappedSource, in line with the provider-based factories elsewhere. Keeping FlowWrapper with a renamed method would leave the factory outside the interface the graph probably binds.

create still returns a fresh DelegatingSensorFlow on every call and passes only the tick source. The stored provider is still never used, and that deserves a separate look. A null tick source fails in the DelegatingSensorFlow constructor's parameterNotNull check. Any remaining callers of wrap or FlowWrapper, and whatever constructs this class with a WrappedSource, need updating. A test should check that each create call returns a distinct instance whose delegate is the given source, that observeTicks is forwarded, and that passing null throws.